Every non-empty search query, including load-more requests, currently adds its own entry to the event log. The log fills with repeated search entries. Instead, the search page's opening should be what the log records, and a retry from there should ask the last query again.

Right now the search function stores the query in searchText. If the query is not empty, it adds RepeatPauseAction to eventLog and then launches searchJob, which calls audioSource.searchTracks. An empty query clears trackList and logs nothing. Because the log entry sits inside the per-query path, every search and every load-more page adds another entry, even though a retry only ever needs the most recent query.

I'll stop logging inside the search path. I'll define RepeatPauseAction as an alias for LoadEvent, next to RepeatPlayAction, so the log records the search page's opening the way it records the main content's load. A retry can then read searchText and ask the last query again. The place that opens the search page probably still needs to add this event. Any earlier definition of RepeatPauseAction elsewhere needs a look so the two don't clash, and the retry handler needs checking. A test should pin down that repeated searches and load-more calls add no log entries, that opening the search page logs exactly one, and that a retry passes the last query to searchTracks.